The insert commands and the number formatter return math nodes under two different types: some use TypesetNode, others SourceElement. Both come from the model's mathml package. Callers of parseMathML and the formatter's convert methods need one shared return type so overrides stay compatible and results can be passed around without casts.

WmiInsertEntityCommand overrides parseMathML and declares it as returning TypesetNode. Its parent WmiSimpleMathInsertCommand, and WmiInsertMathMLCommand above that, declare SourceElement. The project is moving to a single element type, DagElement, in com.tallezo.mathdoc.mathml. The base command, the simple-insert and matrix commands, and ScientificNumberFormatter all switch their signatures, locals and casts to it. Once the parent returns DagElement, this override has to declare DagElement too, or the covariant return no longer lines up. So I swap the import and the return type here. The method body stays unchanged, since it still builds an MI element from the entity text.

I could leave the old type and cast, but that would keep two parallel hierarchies alive and would break the @Override contract. Other subclasses of WmiInsertMathMLCommand and any callers that catch the result in TypesetNode or SourceElement still need a look. A test should insert an entity and a plain identifier through this command and check that both come back as the expected MI DagElement.